On large-screen tablets, the video detail screen shows the lead video beside the recommended list, not as the list's first row. The recommended videos adapter needs a clear way for the tablet layout to say so, so that the lead item is neither duplicated nor misplaced in the list.

Today the adapter keeps a plain `hasLeadItem` flag. When it is true, `getItemViewType` reads from `items[position+1]`, because the comment says row 0 maps to `items[1]`. The lead item is already skipped in that path, but nothing in the adapter's API says what that means for the tablet layout. I want a property named for the tablet case, with a doc comment, that callers in the detail screen can set. I make it a getter and setter over `hasLeadItem` rather than a second backing field. Two flags could disagree, and the offset logic would then follow one while callers set the other.

While I'm here, `getItemViewType` calls `model.getLayoutId()`. `ListItemModel` is probably moving to a `layoutId` property, so I switch to that. The interface and its implementers still need a look to confirm it. I also need to check that `onBindViewHolder` and the item count apply the same one-item offset when the flag is set. If the count doesn't subtract one, the last row would index past the end of `items`.

A test should set the new property and assert three things: that `hasLeadItem` reads back the same value, that position 0 resolves to the layout of `items[1]`, and that with the flag off position 0 uses `items[0]`.